When a city has a locale but no district (admin area), its displayed name comes out wrong: the missing district leaves a broken segment between the locale and the country. It should read cleanly, for example "Oslo, Viken, Norway", so users see a proper place name.

In CityNameFormatter, `value` is probably the district part. When a locale is present, the code does `value = locale + ", " + value` whether or not `value` is null. Java string concatenation turns a null into the text "null", so a city with a locale but no admin area gets a "Viken, null" fragment, and then ", Norway" is appended. The final return already handles a null `value` by falling back to the country alone. I only need the locale step to do the same: when `value` is null, use the locale by itself. This is a small local fix. I avoid pushing the null check into the later step, which is already correct. I also update the comment so it covers the locale-only case, "A, C", alongside the country-only case.

The test should go through the real display path. It builds the entry with `WeatherPeer.entry(1, 1)`, clears the admin area, sets `locale3` to "Viken", inserts the city and starts the activity. It then asserts that `tv_city_name` reads exactly "Oslo, Viken, Norway", which pins down that the separators and ordering come out right.